BitmapDescriptor holds its bitmap as a remote.WrappedObject, but the descriptor factory and the camera-update and map proxies now deal in the Maps SDK's IObjectWrapper. The descriptor should hold that wrapper type directly, so factory results pass straight through without bridging or conversion.

Right now BitmapDescriptor stores a remote.WrappedObject. The constructor takes it, runs Preconditions.checkNotNull on it, and getDelegate returns it. BitmapDescriptorFactory is moving from BitmapDescriptorFactoryDelegate to zze, and it passes the result of requireFactory().zza(...) straight into this constructor. The camera-update and map delegate proxies already traffic in IObjectWrapper, so WrappedObject is the odd type out. I could add an adapter between the two wrappers, but that adds a layer for nothing. Switching the field, the constructor parameter and the getter to IObjectWrapper is simpler, and the import changes with them.

The null check stays as it is, and the class stays final and immutable. Anything else that builds a BitmapDescriptor or calls getDelegate and expects WrappedObject still needs a look and will probably need updating, such as the marker options code. A test should check two things: a null wrapper is rejected, and getDelegate returns the same IObjectWrapper instance that was passed in.